Theme attributes can only be resolved from a numeric attribute id. Drawing styles now write colors as text, such as "?name" for a theme color, so we need to resolve an attribute from its name and get 0 when it is unknown or unset.

Today SingleItemController only resolves an attribute given as an int id. It returns the TypedValue's resourceId when that is set, and its data otherwise. The new style config (PaintStyle) takes colors as strings, including "?name" for a theme attribute, so something has to turn a name into an id first. I will add an overload that takes a String. It returns 0 for null or empty input and strips a leading "?" and an optional "attr/" prefix. It then looks the name up with getResources().getIdentifier in the app's own package and hands the id to the existing int version. That keeps the resolution logic in one place.

A name that getIdentifier cannot find gives id 0. I return 0 at once rather than pass 0 to the theme. Names in the framework namespace such as "android:attr/…" are looked up too, since getIdentifier reads a package prefix in the name. Callers still get a resource id or raw data, the same as with the int form, and probably need to handle both. Tests should cover "?x", "attr/x", "x", empty, null and unknown names.